The platform admin controller mixes styles. It imports `LocalDateTime` and `Map`, yet several methods still write `java.time.LocalDateTime` and `java.util.HashMap` in full: the industry grant expiry, the tenant delete summary, the instance-delete heartbeat check, the instance stats map and the card list mapping. This makes the code noisier and harder to scan. It also does not match the tidy-up happening in the open control service and card service. The goal is to make these references use plain imported names without changing any behaviour, response fields or error messages.

Right now `PlatformAdminController` already imports `java.time.LocalDateTime`, `java.util.List` and `java.util.Map`. Even so, a few spots spell out types by their full package path. `grantIndustry` computes its expiry with `java.time.LocalDateTime.now().plusDays(365)`. The instance delete path checks whether `getLastHeartbeatAt()` falls after `java.time.LocalDateTime.now().minusMinutes(5)`. Three places build result maps with `new java.util.HashMap<>()`: the tenant delete response holding `instancesRemoved` and `cardsRemoved`, the stats map with `total`, `online` and `platformOffline`, and the per-card map in `cardList`. These long names carry no meaning of their own. They are just inconsistent with the imports at the top of the file.

My fix is to add a `java.util.HashMap` import and use the short names `LocalDateTime` and `HashMap` everywhere. For `LocalDateTime` no new import is needed, since it is already imported. Adding `HashMap` to the import block is safer than a wildcard `java.util.*`, because it matches how the rest of the file is written. Before relying on the short names I need to confirm nothing else in the file declares or imports another type called `HashMap` or `LocalDateTime`. Since `LocalDateTime` already resolves through its import, that one is probably fine. I'm also doing the same cleanup in `OpenControlServiceImpl` (the `TenantAdminService` field and constructor, `List` locals) and in `CardService` (`Objects.equals`), so the style is the same across all three.

Behaviour should stay exactly the same. The 365-day grant window stays. The 5-minute heartbeat check and the 6024 error when `force` is unset stay. The keys in the returned maps stay. The change only touches how types are named. A successful compile plus the existing controller tests should be enough. If there are tests for `grantIndustry`, tenant delete, instance stats and `cardList`, they should still get the same response shapes.